When the token refresh screen starts but the authentication module no longer exists, for example after a process restart or after the module is destroyed, the screen silently does nothing. The caller never gets an answer and the transparent activity stays open. The caller should receive an error and the screen should close.

In `EmptyActivity.onCreate`, I read the `ResultReceiver` from the "resultReceiverExtra" extra, then do `AuthentModule.peekInstance() ?: return`. If the instance is null, the receiver is never called and `finish()` is never reached. That happens when Android restores the activity in a new process, or after `destroy()` while the user is in another app. Whoever waits on the receiver hangs, and an invisible activity stays on top. The fix is to send an error before returning: a bundle with "seError" holding a `SEAuthentModuleException` saying the module instance is null, then finish. The result code stays `RESULT_OK` because the error travels in the bundle under the same key the handler already uses. The receiver may itself be null, so I call it safely.

The no-activity path in `SEIDMSRefreshTokenMessageHandler` has the same gap. `peekInstance()?.refreshAccessToken` skips the callback when the instance is null, so it gets the same fallback. It should also forward the refresh's real error instead of a fixed message. Tests should build the activity after `destroy()` and assert it is finishing and the reply names the null module. They should also check that a profile page whose module is destroyed while the user is away closes with that error on return.